The abstract contract in TextUtils2 uses vague names: `immediateResult` and parameters called `str`, so implementers can't tell what they mean. Renaming `immediateResult` is wanted so the result-contract API reads clearly and matches the familiar "synchronous result" / "input" vocabulary. Behaviour must not change.

TextUtils2 declares three abstract members that together form a result contract: createIntent builds an Intent from a String, parseResult turns an Intent and result code into a value, and immediateResult returns an m0_2 without launching anything. The names `immediateResult` and `str` hide that role. I rename the method to getSynchronousResult and call the String parameter `input` in both it and createIntent. The helper throwIllegalArgument also takes a `str`, which becomes `message`, since that is what IllegalArgumentException does with it. What m0_2 stands for is unclear, so I leave that type alone.

Parameter renames are source-compatible for positional callers. Kotlin callers using named arguments would break, though, and every subclass overriding immediateResult must be renamed too, or it stops compiling against the abstract member. I still need to check the project for those overrides and callers. No runtime behaviour changes. A compile of all implementers is the real test, plus a check that throwIllegalArgument still throws with the given message.